When fetching the user's profile fails, the app stores an empty profile in its cache. From then on, the cached lookup keeps serving that blank profile and never retries the network, so the user sees empty details until restart. Also, resetting a forgotten password while logged out crashes, because no access token is stored. A failed fetch should not replace the last good profile, and password reset should work without a token.

In getUserInfo the chain runs compose(new ComposeData<>()), then onErrorReturnItem(new UserInfo()), then doOnNext that assigns cachedUserInfo. Because the error fallback comes before the caching step, the empty UserInfo flows through doOnNext and overwrites the cache. getUserInfoCache returns cachedUserInfo whenever it is non-null, so one failure pins the blank object. I could add a check that skips empty objects, but UserInfo has no clear "empty" marker. Swapping the order is simpler: put doOnNext before onErrorReturnItem. Then only real data gets cached, callers still get an empty UserInfo on error, and a cache that was empty stays null, so the next getUserInfoCache call goes to the network again.

newPassword decodes the "access_token" parcelable from MMKV and dereferences accessToken.accessToken directly. This is a forgot-password flow, so being logged out is normal. I pass null when no token is stored. With Gson that field is probably dropped from the JSON body, which is fine. The refresh-on-400 logic in CheckFunction should also refresh only when the user is logged in, or a logged-out failure would try to refresh a token that does not exist. The test should pin down that the cache keeps the last good name after a 500 while the call itself returns an empty UserInfo, and that newPassword with no stored token succeeds and sends no "token" key.